The offline test's client helper is built on opaque HTTP classes (`d.y`, `d.v`, `y.b_2` with fields `e`/`f`) instead of the public OkHttp API. The app's interceptors now use okhttp3 types, so the helper should accept an okhttp3 `Interceptor` and build a standard client.

At present `clientWith` takes a `d.v` interceptor and creates a `y.b_2` builder. It adds the interceptor to `builder.f` when `network` is true and to `builder.e` otherwise, then returns `new y(builder).client`. That only works through knowledge of which unclear field is which list. `TastyEasyRecipes` now declares `networkCacheInterceptor` and `offlineCacheInterceptor` as okhttp3 `Interceptor` and holds an `OkHttpClient`. Because of that, passing them to a helper typed on `d.v` stops compiling. The helper has to match.

I'll switch to `OkHttpClient.Builder`. I'll add to `networkInterceptors()` when `network` is true and to `interceptors()` otherwise, then call `build()`. The import of `d.y` goes and `okhttp3.Interceptor` comes in. The test must still show the difference between the two kinds of interceptor: the network one rewrites Cache-Control on responses, and the offline one forces only-if-cached when there is no connection. Callers of `clientWith` in this test probably need a look to confirm they now pass the okhttp3 interceptors.